The same "what can this lock's Bluetooth stack do" information reaches code under three different types. The connection manager takes a KeyProvider, the BLE agent keeps a LockCapabilities, and the Europa firmware update task takes a DeviceInfo. Callers have to convert between them. I want one shared capabilities type used everywhere, so that connection setup, lock initialization and firmware packet sizing all read the same object.

Today AugustBluetoothManager's GetConnectionOptions and LockInitializationTask each hold a KeyProvider field named keyProvider, and both take it through their constructors. The one-argument GetConnectionOptions constructor passes null for it. LockBleAgent keeps a LockCapabilities, and its getCapabilities returns one. EuropaFirmwareUpdateTask keeps a DeviceInfo and uses it in getMaxPacketSize, which returns 100 when it is null. These are three views of one concept. I am folding them into a single BluetoothCapabilities type and retyping the fields, constructor parameters and return types to it.

I am keeping the existing names (keyProvider, deviceInfo, capabilities) so that call sites that pass arguments by position or read these fields only need a type change, not a rename. Renaming them is a separate, later cleanup. The null paths stay as they are: the short GetConnectionOptions constructor still passes null, and getMaxPacketSize still returns 100 for a null argument.

I still need to check that BluetoothCapabilities exposes every method the code currently calls on KeyProvider, LockCapabilities and DeviceInfo, including the large-packet check that getMaxPacketSize relies on. I also need to update every place that builds these objects. Tests should confirm that getMaxPacketSize gives 514 when large packets are supported and 100 otherwise or when null, and that LockInitializationTask receives the same object the options carry.